The transaction history screen and its sibling list fragments call shared view helpers through a class and methods with unreadable names (`a_2.o0` and `a_2.p0`). Nobody reading the fragment can tell what those calls do without opening the helper. I want these calls to go through a helper whose name and method names say what they do: preparing the shimmer placeholder before the delayed load, and building the list's layout manager. Runtime behaviour, including the 400 ms delayed first load, must stay exactly the same. This is purely for readability and maintenance.

Right now `TransactionHistoryFragment` imports `c.a.a.a.a_2` and uses it in two ways. `a_2.o0(shimmerLayout)` returns a view, and `postDelayed` is called on that view to schedule a fetch 400 ms later. That happens in three places: the search action, the first load in view setup, and the retry path that calls `loadTransactions`. `a_2.p0(recyclerView, 20, LinearLayoutManager.VERTICAL, false)` produces the `layoutManager`. The comments around these calls explain the delay, but they say nothing about what the helpers themselves do. That gap is the whole problem.

I'll point these calls at a descriptively named helper, `app.helpers.ViewUtils`, using `stopShimmer` and `createLinearLayoutManager`. Their signatures and return types will match the old methods, so every call site keeps the same shape. The `postDelayed` chaining and the arguments, including 20, the orientation and `false`, stay unchanged. I could rename each method in place inside `a_2`, but that would leave the meaningless class name behind. Inlining the logic into each fragment would duplicate it across many screens. A single named utility class avoids both.

Other files must move at the same time so the old class can eventually go away. That covers the second `TransactionHistoryFragment`, `DthTransactionFragment` (which calls `c.a.a.a.a_2` fully qualified), `WalletAccountListFragment`, and `AepsReportFragment`, which also uses `a_2.i`, `k0`, `a0` and `S`. Those need equivalents: `getTrimmedText`, `isTextEmpty`, `logErrorConcat` and `setDefaultText`. Other callers probably exist and still need a look. I also need to check that the new method bodies copy the old ones exactly. In particular, `stopShimmer` must return the same view that `o0` returned, or the delayed runnable would be posted somewhere else. A test should confirm three things: the delayed load still fires after 400 ms on the shimmer's view, the produced layout manager is a vertical, non-reversed `LinearLayoutManager`, and the 20 argument still reaches it unchanged.